In the flight plan map, the distance and speed labels drawn on the information icons are hardcoded to black. They should use the same text color as other map objects, so the labels look consistent and their color can be changed in one place.

Right now `FlightPlanGlScene` builds two `BitmapText` labels, one for the formatted distance between two waypoints and one for the formatted speed. Both pass `Color.BLACK` straight from `android.graphics`. Every other text-bearing map object probably takes its color from a shared value in `MapGLConstants`. A literal here means these two labels won't follow a theme or design change and have to be found by hand. So I'll replace both literals with `MapGLConstants.OBJECT_TEXT_COLOR`. I need to confirm it exists and is an Int color compatible with the `BitmapText` parameter.

After that, nothing else in this file uses `Color`, so the `android.graphics.Color` import goes. Leaving it would only cause an unused-import warning. Text size, the centering offsets of half the icon bitmap's width and height, the trailing `true` flag and the waypoint arguments all stay as they are. A test or visual check should confirm that the distance and speed labels render in the shared object text color.